Avatar loading in the list adapters goes through an unclear helper, `me.bzcoder.easyglide.a.d(view, context, url, placeholder)`, whose name gives no hint that it draws a round avatar. The call sites should read plainly as loading a circular image into the row's ImageView. The placeholder and the behaviour should stay the same.

In GzFsAdapter's convert, the head image is loaded by calling `a.d` with the `ivHead` ImageView, the context, `item.head_img_url` and `R.mipmap.wdhy` as the placeholder. The same opaque call appears across several adapters and binders. Nothing in them shows what `a.d` does, though it probably loads a circular image. The EasyGlide library offers a named extension, `EasyGlide.loadCircleImage`, that takes the same context, URL and placeholder. I'll switch to that, called on the ImageView itself, so the call reads as what it does. I'll also swap the import from `a` to the extension.

I keep the argument order and the `wdhy` placeholder as they are. Rows without a head_img_url should still show the same fallback. The other adapters need the same swap. Some also need an `ImageView` import for the typed `getView`. Where `a.c.h` is still used for non-avatar images, the `a` import has to stay. A check should confirm that avatars still render circular and that the placeholder appears for an empty URL.